Suggesting more graphs on a habit board opens a cramped dialog. It should open a bottom sheet with a full-width text field and a Save button. Saving should still record the suggestion for analytics, with surrounding whitespace trimmed and tagged with the board's name.

Right now `HabitScreen` shows an `AlertDialog` when `viewModel.suggestionPrompt` is true. The dialog has a title, an `OutlinedTextField` as its text, and a `TextButton` labelled Save. That button sends `SuggestionSubmitted(suggestion.value)` and closes the prompt. I'll replace the dialog with a `ModalBottomSheet` that uses the same dismiss callback. Inside it goes a padded `Column` holding the title text, a full-width field and a `Button` that performs the same submit-and-close. Reusing the same event and state flag keeps the view model untouched. The imports need updating: drop `AlertDialog` and `TextButton`, and add the layout helpers, `Button`, `Modifier` and `dp`. `ExperimentalMaterial3Api` is already imported, so the sheet's opt-in probably just needs checking.

The test should run the real flow. It swaps a `TrackerGroup` into the Syringe container with a logger that records debug messages. Then it opens the "Read" board, taps "Suggest more graphs", types text with spaces on both ends into the field and presses Save. It waits for a message containing both the trimmed suggestion and `habitName=Read`. The test therefore requires trimming, and I still need to check that the `SuggestionSubmitted` handling actually trims. I also need to confirm that "Save" is the only node with that text while the sheet is open.